The avatar-loading callback for group rows is still typed against the unclear rx.c.b_2 interface and calls loadPortrait through the GroupListFragment.GroupAdapter nested class. It should type against RxJava's rx.functions.Action1 and reach GroupListFragment directly, so it keeps compiling and stays readable.

PortraitLoadAction keeps a RoundImageView. Its call(Object) casts the argument to File and hands both to GroupListFragment.GroupAdapter.loadPortrait. The class implements rx.c.b_2, and its create factory returns that type. The same pattern runs through the other small action classes in this package and in the social activities, such as ErrorLogAction, ShowGroupsAction and SocialHomeFeedCallback. They are all moving to rx.functions.Action1, so this class has to move with them. Otherwise callers that now expect Action1 would get a type they cannot use. It also looks like loadPortrait, like logError, is being moved from the nested GroupAdapter onto GroupListFragment itself, so the call target must follow.

I keep the raw Action1 and the File cast as they are. Passing something that is not a File still throws ClassCastException, as the class comment says. Going generic would ripple into every subscribe site, so it is out of scope here. I still need to check that GroupListFragment exposes a static loadPortrait(RoundImageView, File) reachable from this package. A test should pin down that create returns an Action1 and that call forwards the same view and file.